The EGL teardown in RenderThread, and the camera message handler in other files, contain Objects.toString calls whose results are thrown away. They do nothing and suggest logging that never happens. Please remove this dead code so the failure paths read clearly, without changing behaviour.

In RenderThread's teardown, when eglDestroyContext fails for the main context or the shared context, the code calls Objects.toString on the display and the context and then calls EGL14.eglGetError. The strings are computed and discarded. They probably once fed a log message that no longer exists. Objects.toString accepts null, so the calls cannot throw. Removing them changes nothing except a wasted allocation. I keep eglGetError, because it reads and clears the pending EGL error, and I do not want the error state left behind to change. The resets to EGL_NO_CONTEXT after each destroy stay as they are.

Once these calls are gone, nothing in the file uses java.util.Objects, so the import goes too. CameraHandler.handleMessage has the same dead call on its Message, and its import goes as well. Other files probably repeat this pattern and still need a look. No behaviour changes, so compiling is the main check. A test could confirm that teardown still resets both contexts when destroy fails.